The loading screen and its tip box, which the abstract Screen class draws, size themselves from GameCanvas.width and GameCanvas.height. The logo scene, the select menu, GameUtil clip resets and map centering are moving to one shared source for screen dimensions, so Screen is now a holdout. If the canvas and that shared size ever differ, the loading background, progress bar, tip text wrapping and the final clip reset come out the wrong size. All of them should follow the single screen size the rest of the game uses.

Right now Screen reads GameCanvas.width and GameCanvas.height in several places. The loading path fills the whole screen black, draws the teal frame and dark inset of the progress bar, fills the bar in ten steps (q capped at 10, fill width q * (width - 22) / 10), and lays out the random tip with width - 20 and height - 60. The other drawing routine resets the clip to the full screen at the end. Other classes are moving to Screen2.screenWidth and Screen2.screenHeight, for example LogoScene, SelectMenu, GameUtil and TileMap's centering code, and MenuScreen already uses them. So Screen is one of the last places still tied to GameCanvas.

I'll swap every GameCanvas.width and GameCanvas.height in Screen for Screen2.screenWidth and Screen2.screenHeight and keep the arithmetic the same: the 5, 10, 20, 22 and 60 offsets, the 28 y position, and the 10-step progress math. I could keep GameCanvas and sync it from Screen2 instead, but that leaves two sources that can drift apart. There are two layout calls for the tip, the refreshTip path and the first-creation path, and both must change or the wrapping will differ depending on which path runs. The clip reset in the second routine also has to match, or later drawing could get clipped to the old size.

To check, I'd set Screen2's dimensions to a value different from the canvas. Then the black fill, the bar widths and the tip wrap width should all follow Screen2, and a full progress bar should span screenWidth - 22. Any remaining GameCanvas.width or GameCanvas.height references elsewhere in the project still need a look.